Several tracking calls reach Firebase Analytics under the wrong event. A session's start and end show up as Nike Connect link and unlink events, and a custom event is recorded as a story share. An order placed is logged as an add-to-cart, with order id, store and email landing in the product slots. These aliases were wired by matching parameter shapes, not by meaning, so the Firebase reports are misleading. Each call should reach Firebase as the happening it really describes. Where no existing event fits, it should be logged under its own name without clashing with Firebase's reserved names.

Today the FirebaseTracker interface keeps a block of default methods under the callers' names, and each hands on to a member that does the work. The rule in the doc comment is to pick the member that "takes the same values". That rule is the cause of the bugs. trackSessionStart and trackSessionEnd take no arguments, and so do trackNikeConnectedLink and trackNikeConnectedUnlink, so sessions land as Nike events. trackCartView becomes a connect-button tap. trackCustomEvent becomes trackShareStory because both take two nullable strings. trackOrderPlaced has the same arity as trackAddToCart, and AnalyticsHub feeds it order id, store name, email, total and tax, which end up recorded as plu, name, brand, price and currency.

I want to change the rule, not just patch a few bodies. An alias should hand on only to a member that records the same happening. A happening with no such member is logged under its own name. For sessions, session_start is already used by Firebase for its own sessions, so the start goes out as session_begin and the end as session_end. trackCustomEvent logs the caller's eventName with params in a bundle. Since an event name can't be null, the parameter becomes non-null, and every caller needs a look for a possibly-null name. trackOrderPlaced, trackCartView and trackRatingPrompt leave this interface. No Firebase member records the first two of those happenings faithfully, and I'd rather drop them than keep a misleading alias.

The other side has to follow. AppTracker drops trackCartView, trackRatingPrompt, trackMenuOpen and the order-placed entry. It gains explicit Nike Connect methods, trackShareStory and the basket-line call. AnalyticsHub calls firebaseTracker.trackAddToCart directly with real SKU, name, brand, price and currency. AppTracker's doc comment gets the same "same happening" wording. Any screen that called the removed members probably needs rewiring to the right one, and I still need to check those call sites.

Tests should pin down that trackSessionStart logs session_begin and not a Nike link event, and that trackSessionEnd logs session_end. trackCustomEvent should log under the given name with params, including a null params value. A basket line should produce add_to_cart carrying the SKU and product fields, never order or customer data.